On the delivery menu, tapping the search bar in the menu list does not go through the same path as the other menu action items. It is treated as a plain menu-page action, so the cart-level handling for opening menu search is skipped. The search bar tap should be routed the way the rest of the cart's action items are, so that opening menu search behaves consistently wherever it is triggered.

Right now `MenuRvInteractionImpl` turns almost every row tap into a call to `act(...)`. For `onSearchBarClicked` that means `act(OPEN_MENU_SEARCH, null)`, so the menu page handles search directly. The interaction object holds `activity`, `source` and `MenuFragmentViewModelImpl`, and nothing from the cart layer. The cart view model probably already has `onActionItemClicked`, which takes an `ActionItemData` and hands it on to the menu. Routing search through there keeps one entry point for that action instead of two. I could add a forwarding method on `MenuFragmentViewModelImpl`, but that means the fragment view model has to know about the cart view model. Passing `MenuCartViewModel2` into the interaction as a constructor parameter is more direct. The other `act` taps stay as they are, and only the search bar changes. I'll update the class doc to say the search tap goes through the cart view model.

Because the constructor gains a parameter, every construction site has to pass it. The one in `LiveDataObserverDispatcher` builds the interaction only when the list has no adapter yet. It should pass `menuCartViewModel` there. I still need to check whether that value is always set by then, since a null or late value would break the call. There may be other places that build `MenuRvInteractionImpl`, and they need a look as well. A test should check that tapping the search bar calls `onActionItemClicked` with an `ActionItemData` whose type is `OPEN_MENU_SEARCH`. It should also check that the tap no longer goes through `act`.